The formula methods in FormulaConverter carry long Javadoc blocks that restate each equation coefficient by coefficient, with full citations. The code itself already spells out the same numbers, so each formula appears twice and the two copies can drift apart when a coefficient is tuned. Reading the class is slower than it needs to be. The request is short, single-line notes on getBmr, getFat, getWater, getMuscle and getBone that name the method and its source and give the key limit. Results must stay exactly the same.

Today each of the five body-composition methods has a multi-line Javadoc. getBmr repeats the Mifflin-St Jeor terms. getFat quotes the whole fat-free-mass equation with its DOI and sample size. getWater, getMuscle and getBone name their authors and repeat their coefficients. The method bodies already contain those coefficients literally, for example 10 * weight + 6.25f * height - 5 * age, and 0.244f * weight + 7.8f * height / 100. So the comments are a second copy of the maths. Nothing ties that copy to the code, and it is the part most likely to go stale.

I plan to swap each block for a one-line comment that keeps only what the code cannot say itself. That is the method's name (Mifflin-St Jeor, Lee 2000, Hume/Lohman/Heymsfield, Pace and Rathbun), the unit, and for getFat the guard range. One option is to keep trimmed Javadoc. But these are small static helpers, and a // note is enough. The citations stay, so a reader can still find the sources. Whether the fuller derivations belong in project documentation still needs a look.

One detail matters in getFat. Its current comment says it returns -1 when resistance is outside 200..1500 or when weight or height is not positive. It also says a fat-free mass above the weight gives a negative figure, not -1. The short note keeps the 200..1500 ohm bound, but it drops the weight/height condition and the negative-result remark. Callers that rely on those cases should not need the comment, but I want to be sure they don't lean on it. I am not touching any logic. The guard in getFat stays as it is. The arithmetic in getBmr, getWater, getMuscle and getBone also stays as it is, and so does the unused resistance and sex parameter list of getWater.

Since only comments change, any test should pin down that outputs are identical. Useful checks are a known getBmr value for each sex and getFat returning -1 at resistance 199 and 1501. A getFat case where the fat-free mass exceeds the weight should also be checked, since it yields a negative percentage. That keeps the behaviour the old comments described fixed in tests instead of in prose.